The challenges screen does not build. It calls an unknown method on the support action bar, and it imports the image loader from a package that no longer has it. The screen should compile again, show its toolbar, and keep the back arrow closing it.

Right now the activity sets `binding.tbChallenges` as the support action bar and enables the home-as-up arrow. It then calls `Q()` on the bar, which is not an `ActionBar` method, so the file fails to compile. Given the two calls before it, the intent is clearly to make the bar visible, so I'll call `show()`. I could add an extension named `Q`, but that would keep an unclear name and hide the intent.

The `imaging.ImageLoader` import is stale. The new row binder in `callbacks` loads images through `images.ImageLoader.load`, so that is where the loader lives now. I also need imports for `ChallengeListAdapter`, `Bundle2` aliased as `ChallengeBundle` (as the other file aliases it), `ContextFunction` as `ItemClickHandler`, and `ItemIconBinder.INSTANCE` as `NoFilter`. The body probably refers to these names further down, and I still need to check that each reference resolves. The `NoFilter` naming is unclear and deserves a look. A test should open the activity, check that the toolbar is visible with the up arrow, and check that a navigation click calls `finish()`.